Our web tests each set up their own accounts and sign-ins by hand. Every test that needs a private person or institution repeats the same block that builds an identity, builds a login, and stores both in the stub store. Tests that need a signed-in browser borrow a static helper from SignInTest, so one test class depends on another. This makes the tests long, noisy and easy to get subtly wrong. I want SignInPageTest, and its siblings, to set up accounts and sign in through shared test support, so each test reads as the behaviour it checks.

SignInPageTest currently adds its hidden institution in a @BeforeClass method. The method checks AcsStore for "taghidden", builds an ACSIdentityValue of type GROUP with the property hidden=yes, then builds an ACSLoginValue with context "i", the same username, state ENABLED and the password "taghidden-secret". For the sign-ins it calls SignInTest.signIn with a browser, a path, a user, a password and the page it expects to land on. LicencePageTest, ActivationTest and StrutsActionsTest repeat the same identity-plus-login pattern almost word for word, and some of them also lean on SignInTest for signing in.

The cause is that the test code has no shared place for setting up accounts or driving a sign-in. That is why test classes reach into each other and copy the store calls. I move account creation into a single Accounts.add(username, display name, type, property pairs...). It is idempotent, like the old null check, and it tells the caller whether it created the account. LicencePageTest needs that signal so it adds its PDA licence only once. Signing in becomes part of Browser, as b.signIn(path, user, password, landing page). The common case becomes app.browser(user, password), which returns an already signed-in browser. The password follows the "<user>-secret" convention, so Accounts presumably derives it. I should confirm that the helper's login matches the old one: context "i", ENABLED, and username equal to the identity.

I could have kept the static helper and only moved it out of SignInTest. But a method on Browser reads better at the call site, and it keeps the landing-page check with the browser that follows the redirect. hiddenIdentityIsAmongAllButNotTheVisibleOnes shrinks to one line with the signed-in browser. personWithTwoSignInsGetsTheActionsEachAllows still signs in twice, once through /signin/remember, so it uses b.signIn directly.

I am also narrowing personWithTwoSignInsGetsTheActionsEachAllows to what this class documents: the sign-ins and the main identity, with the actions each allows. I am taking out the trailing step that follows the /switch link and checks that pat becomes the main identity. Before I drop it, I need to check that switching is still covered somewhere, or move the step rather than lose it. Once nothing uses SignInTest.signIn or the ACS value imports here, they can go.

The tests should keep asserting the same things: the main identity line, the roles per identity, the hidden identity absent from the visible list but present under "All identities", and the landing on /status.jsp after each sign-in. Running the class twice in one JVM should also work, since Accounts.add must not add the account again.